Deleting entries from the education list in the résumé screen can go wrong. When I confirm deletes on several rows before the server answers, or the answers come back out of order, the wrong education can disappear from the list, or the screen can fail because an entry it expects is no longer there. Deleting the last remaining entry should also leave the list visibly empty. Each confirmed delete should remove exactly the entry I chose, whatever other deletes are pending, and the list on screen should always match what is left.

Right now showEducations returns early on a null or empty list before calling listLayout.removeAllViews, so an empty list never clears the layout. To work around that, the success branch in deleteEducation removes the row view itself, then calls educations.remove(position) and re-renders. The position is an index captured when the row was built, and it is passed through the confirm dialog into the delete request's callback.

That captured index is the problem. The request is asynchronous, so between building the row and receiving the response another delete can succeed, shrink the list and re-render. The index held by the older callback then points at a different entry, or past the end of the list. That means the wrong education is dropped locally, or the remove call throws. The server has already deleted the right record, so the local list silently drifts from it.

I'll pass the ResumeEducationParcelable for the row into deleteEducation instead of its index, and remove it with educations.remove(item). The row builder already fetches it with educations.get(i), so I keep that reference and read the bean from it. Remove-by-object probably relies on the default identity equals. That is what I want here, because the instance captured is the same one stored in the list. If it has already gone for some reason, remove just returns false rather than throwing. I'll also move removeAllViews ahead of the empty check, so an empty list leaves an empty layout and the early-return quirk stops mattering. The direct listLayout.removeView(view) can stay: it is harmless before a full rebuild. Recomputing indices at response time would be the alternative, but it is more fragile than holding the object itself. The comments that explain the old workaround need rewriting to match.

A test should confirm two rows' deletes, complete the later-indexed one first and then the other, and check that exactly those two entries are gone and no exception occurs. It should also delete the only remaining entry and check that the layout has no child views. Finally, a single ordinary delete should still remove just that row and leave the others in order.